Southern declinations are displayed wrongly in the degrees-minutes-seconds format. A value like -23.06° comes out with the degrees one too low and the minutes counted from the wrong side, rather than -23°3'36". The display should show the sign and the true magnitude, including for angles between 0 and -1°.

In the degMin:Sec branch, the code takes Math.floor of the value to get whole degrees, then builds minutes and seconds from the remainder. For a negative value, floor rounds away from zero. So -23.06 becomes -24, and the remainder turns into positive minutes measured up from -24. The result looks plausible but is wrong.

Truncating with a cast instead of flooring would keep -23, but it pushes the minus sign into the minutes as well. It also leaves the degree part unsigned for something like -0.5, where the degree part is 0, so the minus sign shows up only in the minutes. So I keep the sign as a separate string, run the existing floor logic on Math.abs(value), and put the sign in front when formatting. That way -0.5 prints as -0°30'0". The plain degree format and the hour format stay as they are.

A test should cover:
- a negative value with a fraction, such as -23.5 giving -23°30'0"
- the -0.5 case
- a positive value, such as 12.5
- one hour-format value, to confirm nothing else moved

Judging by the call in the test, formatAngle probably takes radians.